The drag callbacks for bottom sheets and swipe-to-dismiss extend a base class named CharUtils. That name says nothing about dragging, and several overrides carry vague names. getMaxOffset and getViewLeft, for example, do not say what the drag helper asks of them. The callbacks should extend a properly named drag-callback base, and their hooks should be named for what they compute. That makes the sheet's drag behaviour readable and maintainable.

Today BottomSheetDragCallback extends CharUtils. It overrides getMaxOffset, which returns the parent height when the sheet is hideable and the collapsed offset otherwise. It overrides clampViewPositionVertical, which clamps top between the expanded offset and that maximum. It also overrides getViewLeft(View, int pointerId), which ignores its second argument and returns the view's current left edge. SwipeDismissCallback extends the same CharUtils. These names hide the contract. getMaxOffset is really the vertical drag range. getViewLeft is really the horizontal clamp: it pins the sheet to its left edge so it cannot move sideways, and its int parameter is the proposed left position, not a pointer id.

I am renaming the base to DragCallback and renaming these overrides to getViewVerticalDragRange and clampViewPositionHorizontal(View, int left). Behaviour stays identical, and the vertical clamp and its comment now refer to the new range name. Because every method is marked @Override, the rename has to happen in the base class and in every subclass together, or compilation fails. SwipeDismissCallback needs its overrides checked as well. Callers of the base methods, probably inside the drag helper, also need updating. A test should confirm that hideable and non-hideable sheets still clamp to the same vertical bounds, and that a horizontal drag leaves the sheet's left edge unchanged.